The trade manager's BalanceUpdateObserver, like several sibling observers, is still written against the project's own Observer3 and SubscriptionHandle types rather than standard RxJava. It should implement the RxJava single-observer contract so it plugs into Single pipelines consistently with the rest of the codebase.

BalanceUpdateObserver currently implements Observer3<Long> and takes a SubscriptionHandle in onSubscribe, which does nothing. Per its doc comment, it posts the captured balanceInfo when the signal arrives, ignores the Long, and drops errors. Neighbouring observers in the same package (OrderStatusObserver, OrderQueryObserver, OpenTradePushObserver) and code elsewhere, such as HostPinger, are moving to io.reactivex.SingleObserver and Disposable. This class has to move with them, or it won't fit the Single chains it is passed to.

The least risky fix is to change only the implemented interface and the onSubscribe parameter type. The generic argument stays Long, and the success and error bodies stay as they are. Observer3 appears to have the same shape as SingleObserver (onSubscribe, onSuccess, onError), so nothing else should need to change, though I still need to check that the callback names match. I should also check the call sites that subscribe this observer. A test should confirm that onSuccess with any Long value posts balanceInfo to EventHub, and that onError posts nothing and does not throw.